The button helpers in app.ui.button.ButtonKt, renderFirst and renderSecond, take their composer as app.compose.ComposerApi. Across the UI code, composer parameters are typed with several unrelated ComposerApi types, so callers such as the sheet's SheetButtons need awkward double casts. These helpers should accept the standard Compose runtime Composer, so composable code can call them with a consistent, shared type.

Today renderFirst lays out two tertiary buttons in a row through ViewNodes.layout, using ActionButtonLambda 0 and 1. renderSecond stacks them, using ActionButtonLambda 3 and 4. Both pass the composer straight through, and nothing else is done with it. Its declared type, app.compose.ComposerApi, is one of several parallel types: app.runtime.ComposerApi, composer.ComposerApi and runtime.ComposerApi elsewhere. None of them is the real runtime interface, which forces casts like (app.compose.ComposerApi) (Object) composer at call sites. I'll import androidx.compose.runtime.Composer and retype the parameter in both methods, leaving the bodies alone. I won't add an adapter or wrapper, since the signatures themselves are what's inconsistent.

ViewNodes.layout and ActionButtonLambda.invoke take this composer, so I still need to check that they accept Composer. The same retyping has to happen across LayoutScreens, LayoutComponents and ComponentSupport. SheetButtons must cast to Composer instead of ComposerApi. A test should check that SheetButtons reaches renderSecond with the composer it was given, with no ClassCastException.